The checkout screen compares the activity result against a bare 0 to detect a user cancellation, and it opens shared preferences with a literal 0 for the mode. Both magic numbers hide intent. They should read as the platform's named cancel and private-mode values, with no change in behavior.

In onActivityResult the branch that toasts "Transaction Aborted by User" and shows the "aborted" alert fires when resultCode == 0. The value 0 is what Android uses for a cancelled activity, but a reader has to know that. PRIVATE_MODE is set to 0, which is also the value of Context.MODE_PRIVATE. I'll use RESULT_CANCELED and MODE_PRIVATE, which CheckoutActivity inherits as an AppCompatActivity, so no imports are needed. Since both constants equal the old literals, the branch order and the handling of other codes such as -2 stay the same.

The test for CheckoutActivity currently feeds receiveResult a literal 0 for the abort case. It should pass Activity.RESULT_CANCELED so it reads the same way and asserts the "Transaction Aborted by User!" alert. The following -2 case with error_code and error_description should still produce "Unknown Error:E1-Declined".